On the person posting list screen, loading the second page of either posting list wipes out the first page instead of extending it, so users lose the posts they have already scrolled past. Only the first page should reset a list, and every later page should add to it.

Both dataManager1 and dataManager check the list view's getPage() against 1 before deciding whether to append. Anything at page 1 or below falls into the replace branch. The doc comment even says pages 0 and 1 replace. Paging probably starts at 0, so page 1 is really the second page, and treating it as a refresh throws away page 0's items. I'm changing both comparisons to > 0 and updating the comment to match: page 0 replaces, anything later appends.

I'm keeping the existing structure of the branches. Only the threshold moves, because the replace and append logic themselves look right. The two lists, sinPullTRlistView1 with data1 and sinPullTRlistView with data, have the same bug, so both need the fix. I still need to confirm that pull-to-refresh resets the page to 0 before loading, or a refresh would append duplicates. A test should load page 0 and then page 1, expect the combined items, and expect a reload at page 0 to replace them.